The custom seek bar used for timbre settings reads its XML attributes by hardcoded positions in the styleable array: 0 for the initial value, 1 for the max and 2 for bipolar. If the attribute declaration is reordered or extended, the widget silently reads the wrong values. Attributes should be read by name so layouts stay correct. The redundant casts on view lookups should also be cleaned up.

Right now the constructor that takes attrs calls obtainStyledAttributes with R.styleable.TimbreSettingSeekBar. It then reads the max with a default of 127, the initial value with a default of 0, and bipolar with a default of false, all by raw index. A comment in the code says which index means what. The trouble is that styleable indices come from the order of attributes in the generated resource array, not from anything in this class. So the mapping can drift without any compile error. Using the generated constants R.styleable.TimbreSettingSeekBar_progressMax, _progressInitial and _progressSigned ties each read to its attribute name. The index comment then has no purpose, and I only keep the note that the other constructors leave max at 0. The defaults stay the same. The same raw-index pattern appears in TimbreLayerView and Keyboard, so I'm fixing those the same way.

In initViews the casts on findViewById are redundant because the generic findViewById infers the field type. Dropping them changes nothing at runtime, provided the compile SDK is one where findViewById is generic. I should confirm that in the build config. A test should inflate the widget from XML with each attribute set and check that max, initial and bipolar come back as given. It should also check the defaults when they are omitted.